On this home-tab list screen, paging gets out of sync. After switching city, the next load-more can continue from the old page number. Pull-to-refresh empties the backing list without telling the adapter. A failed load-more skips that page for good. Paging should stay consistent so no results are lost or jump.

Right now, when the city-change event arrives in getEventmessage, cityId is updated but nowPageIndex keeps whatever value it had. A later load-more then probably asks for a deep page of the new city. In the pull-to-refresh handler, allList.clear() runs before the network call, but shouYe1FragmentAdapter is not notified. The RecyclerView can keep showing stale rows, or hit an inconsistency, until the data returns. In onError, the code only calls finishRefresh. Load-more has presumably already incremented nowPageIndex, so after a failure the next attempt skips a page.

So I reset nowPageIndex to 1 on the city event and notify the adapter right after the clear. In onError I step the index back only when it is above 1 and still equals the pageNo the failed request used. That way page 1 never goes below 1, and a newer request that has already moved the index is not undone. Tests should cover: city change followed by load-more asks for page 1; a failed load-more retries the same pageNo; a failed page-1 refresh leaves the index at 1.